The BLE protocol handler checks for the 0xE0 frame header with a bare -32 in two places: once when parsing incoming data and once when deciding whether to wait for a reply. The frame builder writes that same header, so one value lives in several unlinked copies. The preference lookup also declares a mode variable it never uses and passes a literal 0 instead. I want one shared header value everywhere and clearer code, with behaviour unchanged.

Today the handler tests `opcode == -32` to decide whether to post `timeoutTask` with a 100000L delay instead of resetting the status at once. Incoming data is treated as a length-prefixed frame when `head == (byte) -32`. BleFrame writes the same -32 into `packet[0]` when it builds a packet, and `buildResponse` starts its array with a bare 14. If one copy drifts, sent and received frames stop matching, and nothing in the code says they are meant to be the same value. In the SYNCHRONIZE branch, a local `mode` is set to `Context.MODE_PRIVATE` but never used, while `getSharedPreferences` gets 0.

I'll point both handler checks at a named header constant on BleFrame, because that class already owns frame building, and give 14 in `buildResponse` its own name. It is also cleaner to return the built values directly there and in the date formatter. For preferences I'll drop `mode` and pass `Context.MODE_PRIVATE`, which has the value 0, so the lookup is unchanged. The constant has to hold -32, and since it goes into a byte array it is probably a byte. If `opcode` is a wider integer type, a byte -32 widens to -32, so that comparison still works. The comments citing -32 and 0xE0 can stay. Tests should check that frames starting with 0xE0 still parse and that shorter than 3 bytes still returns early. They should also check that the -32 opcode still schedules the timeout and that `buildResponse` produces the same bytes as before.